The tab listeners in the app still build against an unclear tab type, `com.google.android.material.tabs.b_2`, and an unclear listener interface, `tabs.OnTabChangeListener`. They read tab state through bare fields such as `tab.d`. This makes the code hard to read and ties it to names that do not match the Material Components library the project already imports. The tab listeners should work against the standard `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` API. Tab position and text should be read through the public accessors. Each listener must behave exactly as before for every type.

Right now `TabSelectListener` implements `OnTabChangeListener` from a `tabs` package. Every callback takes a `com.google.android.material.tabs.b_2`, both the three public overrides and the six private `onTabPrepare*` / `onTabAfter*` stubs. In the type-3 branch of `onTabSelected` it reads the tab position from a field named `d`. From there it maps positions 0, 1 and 2 to memberType 0, 2 and 3 and leaves the old memberType for any other position. The other branches hand the tab to `TabStyleHelper.applyStyle` together with a selected flag. `onTabReselected` is empty.

What needs to change is the vocabulary, not the behaviour. The file already imports `com.google.android.material.tabs.TabLayout`. So I make the class implement `TabLayout.OnTabSelectedListener` and change every tab parameter to `TabLayout.Tab`, the private stubs included, so nothing still mentions `b_2`. I also replace `tab.d` with `tab.getPosition()`, which returns the same index. I could keep the `tabs` interface and only wrap the tab, but that would leave two parallel listener contracts. It would also still force callers to use the odd `a(...)` registration. Going fully to the library type is cleaner.

This cannot be done in one file. `FamilyMemberActivity` constructs `TabSelectListener(this, tabFamilyMembers, 3)` and registers it. It also builds its tabs with `i()`, `c(...)` and `b(tab, isEmpty())`. Those calls become `newTab()`, `setText(...)`, `addTab(...)` and `addOnTabSelectedListener(...)`. `HomeTabListener`, `TabSwitchListener` and `TabSelectionListener` get the same treatment, with `tab.b` becoming `tab.getText()`. `TabStyleHelper.applyStyle` and `updateTabStyle` now receive a `TabLayout.Tab`, so their signatures probably need to change too. The `OnTabChangeListener` interface and the two `TabSelectedListener` interfaces may be left unused afterwards and still need a look. One point needs care: `addTab(tab)` selects the tab only when the layout is empty. That should match the old `isEmpty()` argument, but I want to confirm it, because a change there would fire `onTabSelected` at a different moment.

A test should attach a `TabSelectListener` of type 3 to a `TabLayout` with three tabs. Selecting positions 0, 1 and 2 should give memberType 0, 2 and 3. For a layout with only the single non-−1 role tab, the test should check that the first tab is the selected one after setup. It should also check that reselecting does not reload anything, and that type 0 still calls `applyStyle` with true on select and false on unselect.